The list adapter class inside MainActivity is spelled "ArticlesAdapater", and so are the two fields that hold instances of it. The typo makes the code harder to search and read, and it invites new code to copy the misspelling or to fail to find the class under its expected name. Please correct the spelling of the inner adapter class and of both adapter fields (the main article list and the favourites list) to "Adapter" throughout the activity. The app should behave exactly as it does now; this is a naming cleanup only.

MainActivity declares a public inner class ArticlesAdapater extending BaseAdapter, with a constructor that starts an empty ArrayList of Article. The activity holds two instances of it. favArticlesAdapater is created early, before categories load, because the Article setFav path calls notifyDataSetChanged on it. articlesAdapater is created later and attached to articlesList. showArticles swaps in a category's articles and notifies that adapter. The only problem is the spelling: "Adapater" shows up in the class name, its constructor, both field declarations, and every use site.

I'm going to rename the class to ArticlesAdapter and the fields to articlesAdapter and favArticlesAdapter. That means touching the class declaration and constructor, the two instantiations, the setArticles and setAdapter calls in setup, the pair of calls in showArticles, and the notify call inside setFav. I'll keep the existing comment about creation order in place, since its warning still holds. I'm not reordering initialisation, because the favourites adapter still has to exist before categories load. The other option would be to add a correctly spelled alias or subclass and leave the old name around. I don't think that's worth it: the class is an inner class of the activity, so a plain rename is clearer. I'm told no other code file changes along with this one.

The risky edge is a reference the compiler can't see. Anything that names the class through reflection, in a string, or from another class as MainActivity.ArticlesAdapater would break, so I still need to search the project for the old spelling. Any reference I miss in Java code will probably just show up as a compile error. There's nothing new to test in the behaviour. A quick check is enough: the activity compiles, the favourites list still updates when an article is toggled, and picking a category still fills the article list.